When the couple photo screen opens the crop screen, the eraser screen (for either person) or the sticker-and-text screen, it hands over the image location as plain text. Those screens look up the image location as a Uri object, so the lookup probably comes back empty and the image the user just picked or edited does not load. Each of these screens should receive the image location in the form it reads, so the current picture shows up reliably at every step of the editing flow.

Right now every hand-off from this activity sends the image location as text. For the crop step, both the men and women branches put `imageUri.toString()` under "crop_image". For the eraser step, the men branch sends `imageUri.toString()` and the women branch sends `MyApplicationClass.Women_Image_Path.toString()`, both under "erase_image_Uri". The sticker screen gets `imageUri.toString()` under "image_Uri". The values are already Uri objects here: `imageUri` is assigned to `MyApplicationClass.Men_Image_Path` and `Women_Image_Path`. Calling toString turns them into String extras. A receiver that reads the key as a Parcelable Uri then gets null instead of the location.

I could change the three receiving activities to read strings and parse them back with Uri.parse. But the Uri already travels fine as a Parcelable. Passing the object itself keeps the value intact and avoids a parse step in every receiver. So I drop the toString calls at all five call sites and pass the Uri directly. Key names, the "eraser_cat_no" and "Cat_no" extras, request codes, and the REORDER_TO_FRONT flag on the sticker intent all stay as they are.

This only works if each receiver actually reads these keys as Uri, probably through getParcelableExtra. I still need to check CropView, ImageEraser and StickerAndTextViewActivity. If any of them calls getStringExtra on one of these keys, it would now get null, and that side would have to change too. One edge case is the women eraser branch. It calls saveToInternalStorage but does not use the result, and sends `Women_Image_Path` instead. That field has to hold a Uri by then, or the extra will be null. Sending the object also no longer throws when the value is null, which toString did, so a missing path would now fail later, inside the receiver.

A test should start each of the five intents and check that the extra under each key is a Uri equal to the source value. It should also check that each receiving screen loads the image from that extra.